The mood report screen's code no longer matches how the rest of the module is being written. Its launcher is still called `launch`, while sibling screens now use `start`. It also drives the bottom picker through Java-style setter and getter calls instead of Kotlin properties. Bring it in line so callers and the shared picker have one consistent style, with no change in behaviour.

Right now `MoodReportActivity`'s companion exposes `launch(context, isMood)`, which builds the intent with `EXTRA_IS_MOOD`. Its date picker configures `CommonBottomPickerDialogFragment` through `setData`, `getData`, `setCurrentItem`, `setShowItemCount`, `setCyclic` and `setOnSave`. Other screens are moving to `start` / `newInstance` names and assign the picker's `data`, `cyclic` and `onSave` as properties. I rename the launcher to `start` and switch to property assignment: `data`, `currentItem`, `showItemCount = 5`, `cyclic = false`, and `onSave` as a lambda.

The behaviour must stay identical. The current index is still found by `indexOf(tvTitle.text)`, which yields -1 when the title is empty. `onSave` still sets the title and dismisses the dialog itself, because the picker leaves closing to the caller. I also add an internal `adapterOf` accessor in the companion so code outside the class can reach the adapter without widening its visibility. Every caller of `launch` has to move to `start`; I still need to find them all. A test should confirm that `start` puts the `isMood` extra on the intent and that the picker receives the same settings as before.